The export star schema dialog looks up its user-facing strings from DVWStringPool by bare numeric ids. These include the Schemas and Server tab titles, the invalid-file error, and the warehouse-schemas part of the progress message. Nobody can tell from the code which text each number means, so wrong ids are easy to introduce and hard to spot. The lookups should read as meaningful names, and every dialog must show exactly the same text as it does today.

Today ExportStarSchemaDialog calls DVWStringPool.get with literal numbers. It uses 1466 and 1483 for the notebook tabs, 1869 for the invalid input file message passed to MessageFormat, and 56 as the suffix of the progress text. The same numbers, such as 1869, appear across the import and export dialogs, which makes this a cross-cutting readability and maintenance problem rather than a bug in one dialog. I switch each call to a named constant on DVWStringPool: DVWSM_SCHEMAS, DVWSM_SERVER, DVWEXP_FILE_INVALID and DVWGN_WAREHOUSE_SCHEMAS. I also apply the same names in the sibling dialogs so that one id never gets two spellings. I still need to confirm that these constants exist in DVWStringPool, or add them there, each holding exactly the id it replaces.

This is purely a lookup change, so behaviour must not move. The MessageFormat argument with inputFile stays the same, and 1694 stays numeric for now because I don't have a name for it settled. A test, or at least a manual check, should confirm that each constant resolves to the same string as the old number. The tab titles, the invalid-file message and the progress text should come out identical to before.